The model contracts, starting with RebateRecordContract, declare their methods as returning io.reactivex.k. That type name is unclear and does not match the RxJava API the rest of the app works with. The contracts should declare the standard RxJava Observable return type so implementers and presenters can use them normally.

Today the Model interface in RebateRecordContract imports io.reactivex.k. Its four methods, fetchRebateStatus, fetchUserService, fetchRebateRecords and submitRebate, each return k of some result type. The class doc comment also says the model returns streams of type k. That name is not a normal RxJava type, so model implementations and presenters probably have to line up with it instead of with the standard API. The same import and return pattern appears across the other contracts: welfare apply, VIP, game search, platform game and the two user service contracts. The fix has to be consistent everywhere, or calls like fetchUserService will disagree between interfaces.

I am swapping the import for io.reactivex.Observable and changing each return type. Parameter lists stay as they are, including the int id on fetchRebateStatus and the String userId on the others. Adding an alias or a wrapper type would only hide the mismatch. The class doc comment still mentions k, so it needs updating too. The model implementations and presenters that consume these signatures still need checking to make sure they now compile against Observable. A compile of the whole module is the real test here.